When the environment is initialised, each bundled file is copied into the working folder, but neither the source stream nor the output file is closed on every path. A failed copy can leave a truncated file behind and leak handles. Every stream should be released whether or not the copy succeeds, and no partial files should be left.

Right now, for each file in the loop, InitEnvUtil opens the input stream `in`. If the name contains neither ".zip" nor ".amr", it creates a FileOutputStream on `outFile` and copies in 2048-byte chunks. Otherwise it hands `in` to InitEnv.unzip with mWorkingPath. The output stream is never closed in the copy branch, and `in` is never closed in either branch, so an exception from read or write leaves both open. The surrounding catch (Exception e) then swallows the error with a half-written file on disk.

I'll put the whole branch inside a try/finally that closes `in`, so the unzip path releases it too. For the copy, I'll close `out` in an inner finally, and wrap that in a catch for IOException that deletes `outFile` and rethrows, so the outer handler still sees the failure. I'm not using try-with-resources, probably to stay consistent with the style around it. A test should pin down that a mid-copy IOException leaves no outFile and that both streams are closed on success, on failure, and for zip/amr names.